After a successful save, the save routine in the text editor window does not always report success. Its result is whatever `answer` holds, which may not be 1 when no dialog was shown. Callers checking the result can then act as if the save failed or was cancelled. A completed write should always report 1.

Right now `saveFile` refuses empty text with a warning and returns 2. When no file name is set, it shows a save dialog titled `name`, and any result other than 1 is passed straight back. Once the file is written, it sets the title to `header` plus `this.name`, closes the file, sets `saved` to true and returns `answer`. That value makes sense only if it came from the dialog. When a file name already exists, the dialog is probably skipped, so `answer` keeps whatever value it had before. A caller then gets an arbitrary code after a write that actually worked.

The fix is to return 1 once the write has finished. I could instead set `answer` to 1 on the path that skips the dialog, but that spreads the meaning of the return value across branches. A fixed return right after `saved = true` ties success to the completed write. The empty-text refusal and the catch block still return 2, and a write error still leaves `saved` unchanged. The doc comment should now say that a written file returns 1. The callers that read the result still need a look to confirm they treat 1 as success. A test should save to an already named file and expect 1. It should also check that empty text still gives 2 and that a cancelled dialog still returns its own code.